The QQ recharge verification screen no longer lines up with the shared helpers the rest of the payment screens now use. Utility classes and methods for signing, password encryption, timestamps, XML request wrapping, dialogs and the fee pre-check have been consolidated under new names. This screen still calls the old names, so it cannot build alongside the other pay flows. Bring it in line with the current helpers without changing behaviour. The price query and direct-charge requests must keep the same fields, sign order, encrypted password format and navigation as today.

Today this activity does three things. It queries the settlement price for the selected QQ product. It runs a pre-check for business "7001". It then sends a direct-charge request synchronously, keeps the returned XML in responseXml, and moves on to GatheringPosActivity. Each step goes through shared utilities by their old names. Signs come from CryptoUtil.makeQuerySign and makeChargeSign. The pay password goes through EncryptUtil.encrypt, with CryptoUtil.stringToBytes and byteToHex. The timestamp comes from DateUtil.getCurrentTime, and XmlUtil.wrapElement builds the request map. The loading dialog uses showLoadingDialog and is closed with DialogUtil.closeDialog. The pre-check goes through checkPayBusiness with a QQPayCheckHandler.

The sibling screens have already moved to a consolidated vocabulary. The game and Yct screens now call CryptoUtil.digest, DateUtil.formatNow, XmlUtil.singleEntryMap and showCancelableLoadingDialog, and the game screen runs its "7001" check through queryCardFee. This screen is out of step. The fix is to rename its calls to match, not to reshape any logic.

I am deliberately doing a one-to-one substitution rather than rewriting the request building, so the wire format cannot drift. The charge sign depends on field order: storeNo, terminalNo, the QQ number, two empty strings, orderNo, cardId, priceId, chargeCount, payType, requestTime, then the key. The price-query sign is built the same way from its own fields. Both concatenations stay as they are, and only the digest call changes. One assumption needs a look in CryptoUtil. Both old sign methods were probably thin wrappers over the same digest, with the same charset and output case as CryptoUtil.digest(String). If either one did something extra, the sign would change silently. The game screen shows that digest also has a charset overload, which suggests the single-argument form is the default.

The password path needs the same care. CipherUtil.encrypt must take the same byte input and key from KeyUtil.getKey. CryptoUtil.toBytes and toHex must produce the same bytes and two-character hex per byte as before, or the hex loop will build a differently formatted payPassWord. For dialogs, the comment already says onResult dismisses the loading dialog before it looks at any outcome. With the cancelable variant, a user can dismiss the dialog while the request is still in flight. I have to make sure the later DialogUtil.dismiss calls cope with a dialog that is already gone.

The "7001" pre-check moves to queryCardFee with a result handler renamed to QQPayVerifyResultHandler. That handler class has to exist with a constructor taking this activity, and I need to confirm it keeps the old callback behaviour. I am also adding resultIntent and nextIntent fields next to intent. Handler or navigation code outside this file probably expects them, though I still need to check where they get assigned. The imports change accordingly, with CipherUtil in place of EncryptUtil.

For tests, the useful checks are fixed-input ones. With a frozen requestTime and known store, terminal, card, price and key values, the charge sign and the price-query sign should match what the old helpers produced. For a known password and key, the payPassWord hex should be byte-for-byte identical. The requestXml map should hold one entry under the key "requestXml" with the same XML body. A successful price response (resultCode "0") should still dismiss the dialog and populate settPrice and amount. On the success path, the extras passed to GatheringPosActivity, PriceID among them, should be unchanged.